The dispatch runnable that drives several picker and launcher UI tasks no longer builds against the classes it uses. The grid preview's holder now exposes its thumbnail differently. Wallpapers now hand out a thumbnail asset rather than a preview asset. The capsule battery widget's inner spacing now follows its padding. A few branches also reach into the ad SDK's internal test-suite classes, which no public API offers.

The runnable should compile again. For the app's own task kinds, it should keep the same behaviour: the same wallpaper thumbnail drawn over the extracted colour, and the same zero-inset battery capsule.

In the branch that restyles the battery capsule, the code zeroes each CapsuleBatteryWidgetView's padding and then separately zeroes horizontalInset and verticalInset before recolouring the status and level text. As I understand the view now, its horizontalPadding and verticalPadding are derived from the padding itself. So setPadding(0, 0, 0, 0) already leaves them at 0, and separate inset setters are not the way to control that spacing. I'll drop the inset assignments and leave a short comment saying why padding alone is enough. The resource-based text colour stays as it is.

The wallpaper-loading branch checks actionHost.previewHolder.thumbnailView and loads getPreviewAsset into it. The holder is the WallpaperPreviewer, whose thumbnail view is imageView. WallpaperInfo offers getThumbAsset, which the previewer itself uses for the same image. I'll switch both the direct load and the AssetLoader call for the still-running activity to getThumbAsset, and target imageView.

Everything around those calls stays the same:
- With no activity, nothing is loaded.
- If the second activity is null or finishing, the AssetLoader call is skipped.
- The background still prefers previewColors.backgroundColor and falls back to the theme's colorBackground.
- actionHost.transformation is still passed through, and it may be null.

Branches 11 through 14 cast the target to com.ironsource.mediationsdk.testSuite internals. They detach the overlay, set the dialog's flag, and fire onUIReady. As far as I can tell, no caller in the app builds a DispatchRunnable with those types. They look like the SDK's own lambdas sharing this class. Rewriting them against some public substitute would invent behaviour, so I'll take them out of run() verbatim and park them outside the build, where they stay readable. Before relying on that, I still want to confirm that no caller passes 11–14. I also need to check what run()'s when does for an unmatched type, so that a stray value fails visibly rather than silently.

Tests should pin down three things:
- After the battery branch runs, each capsule child has zero padding and both text views carry the resolved colour.
- For the wallpaper load, the thumbnail asset lands in the previewer's imageView with the extracted colour, or with colorBackground when that colour is null.
- With a missing activity, nothing is loaded, and with a finishing one the AssetLoader call is skipped.

The remaining branch types, such as 15, should behave exactly as before.